The CMP-over-TCP client sometimes misreads a response. If the peer's 5-byte frame header arrives in more than one TCP piece, the client decodes the length from a half-filled header and fails or reads garbage. The client should wait for the full header, and report a clean end-of-stream error when the connection closes before the header is complete.

Right now CMPConnection calls in.read(header) once and feeds the result straight into ByteUtils.bytesToInt for the 4-byte length. A single read can return fewer than 5 bytes whenever the header is split across segments, or -1 if the stream has already ended. The length is then computed from bytes that were never filled in. The dataLength < 0 check catches only some of these cases. CMPSocketConnection has the same pattern, so both need the same fix.

I'll wrap the stream in a DataInputStream and call readFully. That is less code than a manual read loop. It throws EOFException when the stream ends early, and since that is an IOException it goes through the existing error handling. DataInputStream adds no buffering of its own, so later reads on `in` still see the payload bytes. I'll keep `readed` declared because later code probably assigns it, but that needs a check. A test should use a loopback peer that sends the header in two writes with a pause between them, then assert that the echoed payload comes back intact.